On a fresh install no anonymous unique id ever gets generated. The background generation at startup only runs when a non-blank id is already stored, which is the opposite of what is intended. It should run when the stored id is missing or blank. If generation fails, later callers should be able to start over instead of staying stuck on a dead flow.

In the init block, the code reads `dao.getById()`, drops null rows, maps to `uuid`, keeps only non-blank values and takes `firstOrNull()`. Only when that yields something does it start `getUidObservable()`. So generation runs for users who already have an id and never for those who lack one. That contradicts the surrounding logic and even the name of the step. The fix is to invert the condition: map each row to `it?.uuid`, take the first emission, and start generation when it `isNullOrBlank()`. A null DAO flow, a null row, a null uuid and an empty or whitespace uuid all count as "no id" that way. Simply negating the old chain would be harder to read and easy to get wrong.

A second gap is that `mObservable` is cleared only inside `onEach`. If `getUidObservable()` throws or completes without emitting, the stale flow stays cached and later callers reuse it. Adding `onCompletion { mObservable = null }` clears it on error, cancellation or normal completion too. Tests should check that generation runs when the stored uuid is absent or blank and not when it is present. They should also check that `mObservable` is null after a failing generation.